When the app runs under the test host, it sees no device id, because Robolectric leaves Settings.Secure.ANDROID_ID unset. Code that keys on that id then misbehaves. Separately, windows() drops visible windows, such as dialogs or popups whose context does not resolve to the current activity. The host should behave like a real device: the app should see a stable Android id, and every shown window should be visible to the test, with the activity's own window first.

Today launch() boots the application and its launcher activity without setting anything up on the device side. So Settings.Secure.ANDROID_ID reads as empty, and anything that depends on the device identity probably takes an unrealistic path. The fix is to write a fixed hex id through the app's contentResolver before the activity is resolved and started. It has to happen first because the app may read the id during activity startup. A fixed value keeps runs reproducible.

When there is a current activity, windows() currently keeps a root only if its context is the current activity, a ContextWrapper whose base is the activity, or shares its applicationContext. Windows with other application contexts get dropped, and the unwrap helper only checks one level. I would rather keep every root that WindowManagerGlobal reports as shown, and sort so the current activity's decorView comes first. Callers that pick the first root still get the activity's window, and overlays remain reachable. When current is null, decor is null, so no root is moved to the front. Because sortedBy is stable, the other roots keep their original order. Tests should check that the app reads the set ANDROID_ID, and that a dialog window appears in windows() after the decor view.